CallPermissionConsumer still depends on unclear single-letter types: a consumer interface imported from d.a.d0 and a main-thread scheduler fetched from a cn.droidlover.xdroidmvp helper. The callback that requests CALL_PHONE should be written against the standard RxJava and RxAndroid types, so it is readable and matches the rest of the code.

Right now CallPermissionConsumer implements e_2<Boolean>. When it has to ask again for CALL_PHONE, it calls fragment.getRxPermissions().a(fragment.context, CALL_PHONE). It then observes through cn.droidlover.xdroidmvp.b_2.b() and subscribes with a PermissionResultConsumer and an ErrorConsumer. The imported names say nothing about what they are. The same cleanup elsewhere maps e_2 to io.reactivex.functions.Consumer and uses AndroidSchedulers.mainThread() where b_2.b() stood before observeOn. So I use those two types here as well. That keeps behaviour the same: results still arrive on the main thread.

I leave the .a(...) calls on the permissions object and the stream alone for now. Renaming them to shouldShowRequestPermissionRationale or subscribe depends on the permission helper's real API, which I still need to check. Since the class now implements Consumer, its callback probably needs to be named accept, and I still need to check that. PermissionResultConsumer and ErrorConsumer also probably need to be moved to Consumer. A test should pin down that a denied result asks again for CALL_PHONE and delivers the outcome on the main thread.